In the message list adapter, messages the current user sent are sometimes shown as coming from someone else. They get the wrong name and avatar, or none at all. The user's own messages should always be recognised as theirs and shown with their own name and icon.

The adapter's convert logic decides which name and icon to show by comparing the message's sender ID with UserManager.getUserId(). On a match it takes UserManager.getUserName() and getUserIcon(). Otherwise, if the sender is not null, it falls to the other-user branch. The sender ID on a Message comes from RongIMClient. If the locally stored app user ID does not equal the ID Rong is connected with, my own messages fall into the wrong branch. That can happen because of a different format, a stale value, or a value not yet set. I'm not yet sure which of these it is.

The fix is to compare against RongIMClient.getInstance().getCurrentUserId(), the same source that stamps senderUserId. That makes both sides of the comparison consistent. The name and icon still come from UserManager, which is fine for display. If Rong is not connected yet, getCurrentUserId() may be null. A null sender would match the first branch, since TextUtils.equals treats two nulls as equal, and a non-null sender would simply fall to the other-user branch. A test should check that a message whose sender equals Rong's current user ID shows the local user's name and icon.